The generated thing classes, among them the fingerprint, certificate, keystore and the list request/response types, fire their per-property listener callbacks for any statement about their resource, whatever named graph it lands in. An object bound to one graph then reports changes made to the same subject in a different graph. Listeners should fire only for changes in the object's own named graph, so that parallel graphs stay independent.

Right now `ThingStatementListener.statementsAdded` and `statementsRemoved` in the fingerprint class test only `stmt.getSubject().equals(resource())` and then dispatch on the predicate. The class doc comment says so openly. The named graph is never looked at, so adding or removing a fingerprint algorithm statement for the same resource in another graph of the dataset calls every `FingerprintListener`. The object itself only reads and writes through `_graph`, so these events come from data it does not represent. The fix is to add `_graph.getNamedGraphUri().equals(stmt.getNamedGraphUri())` to the subject check in both callbacks and update the doc comment to match. I put `_graph`'s URI first so a statement with a null graph URI simply fails the match. This should not throw, as long as `_graph.getNamedGraphUri()` itself is non-null, which probably holds but needs a check.

The same pattern repeats across the generated classes: certificate, keystore (one block per property), the alias type enum, and the list request and response types. I'll apply the identical condition everywhere, in its negated form where the code uses `continue`, and fix the stale comments there too. A test should add the same subject and predicate to two graphs and assert that only the object bound to the matching graph gets called, for both add and remove.